The backup-folder plugin and its Robolectric tests refer to the plugin framework through short, unclear type names such as q3.n_2, r3.m_2 and r3.n_2. The same short name can even mean two different things: in the plugin, q3.n_2 holds a pending result and r3.n_2 is an interface it implements. That makes the code hard to read, review and extend. The plugin, its helper runnable, the test host and the tests should all use the ordinary Flutter plugin API names instead. Every test should keep checking exactly what it checks today.

Right now the plugin test reads every channel answer as a q3.n_2. Its helper ok asserts that the reply is done, asserts that the code is null (using the message as the failure text), and returns the value. Its helper error asserts done and returns the code. The Host harness hands back the same type from post, send, pick and await. The plugin also implements r3.n_2 as its call handler, so the name n_2 means a different thing depending on the package. Nobody can tell from the type which object is the reply a test inspects, which is the result the plugin completes, and which is the handler. That confusion is the real problem. The unclear names are what make it hard to fix anything around the picker or the worker locks.

The plugin side is moving to FlutterPlugin, ActivityAware, MethodChannel.MethodCallHandler and PluginRegistry.ActivityResultListener. Calls become MethodCall, read through method and argument(...). Results become MethodChannel.Result. The example host becomes a BinaryMessenger with a FlutterPluginBinding and an ActivityPluginBinding, and its post and send now return BinaryMessenger.Reply. Once that happens, this test no longer compiles against the old reply type. So here I only swap the type: import Reply, drop the q3 import, and retype ok, error and the local variables first, waiting and cancelled. I could add a wrapper or a local alias around the reply, but that would rebuild the indirection I'm removing. The field-based checks already say what they mean.

I'm relying on the host's Reply still exposing public done, message, code and value fields. It also has to pass through await unchanged, so that await(waiting, 300).done still reports a lock wait that hasn't finished yet. I need to check that on the host class. Another thing to check is that the picker result now arrives through activityBinding.onActivityResult with the same request code, 4713. That matters for the busy and cancelled cases, where a first picker reply is still open while a second one is refused.

The tests should keep pinning down the same behaviour. A picked tree is returned and its permission persisted. A second pick while one is pending gives "busy", and a cancelled picker resolves to null. Detaching from the activity turns a waiting pick into "cancelled", and later picks give "foreground". A wrong lock name gives "lock". A second host's lockWorker stays pending until the first unlocks. A detached waiter ends as "cancelled". If all of these pass unchanged, the rename has not moved any behaviour.